The no-connection alert in NetworkUtils uses names like emsg2 and builder1 that say nothing about what they hold, which makes the dialog code harder to read than it should be. It should read clearly while the dialog behaves exactly as it does now.

The method loads three strings from resources: the message, the title and the label for the neutral button. It builds an AlertDialog whose neutral button finishes thisActivity, creates the dialog, sets the title and shows it. The string for the button label is called emsg2, and the builder is called builder1 even though there is no second builder. Both names are misleading, so I rename them to closeLabel and builder. This fits the wider cleanup that swaps cryptic locals for descriptive names elsewhere.

This is a rename only. The resource IDs stay the same, the call chain stays the same, setCancelable(false) stays, and the click still calls thisActivity.finish(). I leave the odd indentation around noConnectionAlert alone so the edit stays small. No behaviour changes, so a test only needs to confirm what is already true: the dialog shows the same title, message and button label, and tapping the button closes the activity.